The bucket screen reaches the stored settings (user, config, selected gift) through the checkout presenter under the name `presenter.order`. The presenter has no member by that name, so the screen does not compile. The presenter needs to expose the stored settings under that name.

Right now CheckoutPresenter exposes the stored settings only through `preferenceHelper`, inherited from its base. BucketFragment is being switched over to read `presenter.order.user`, `presenter.order.config?.section` and `presenter.order.gift`, and to set `presenter.order.gift = null`. None of these resolve until the presenter has an `order` property of type PreferenceStore. I will add it as a read-only getter that returns `preferenceHelper`. A getter keeps both names pointing at the same instance on every access, whereas a stored copy could drift if the helper were ever replaced. PreferenceStore already has `getConfig`, and it is gaining `getGift`/`setGift`, so the fragment's property-style calls map onto the existing save and load methods. The name `order` is a little odd, since PreferenceStore also seems to have an `order` accessor of its own. I will leave a comment explaining what it refers to.

Some calls in BucketFragment still go through `presenter.preferenceHelper.configuration`, and they keep working. A test should check that `presenter.order` is the same object as `preferenceHelper`. It should also check that setting `order.gift = null` clears what `selectedGift` returns afterwards.